The voice login screen's recognizer listener no longer matches the activity it drives. It calls showLoading, hideLoading and voiceLogin, but the activity offers showLoadingDialog, dismissLoadingDialog and requestVoiceLogin. Those are package-private, and the listener sits in a different package. It is also not the listener the activity creates, because the activity still builds a VoiceLoginListener. The activity should use this listener, so that a spoken login shows the spinner while it runs, clears it when verification ends, and goes on to the login request when verification succeeds.

Today the listener does the following. When recording finishes and SapiUtils reports an active network, it shows a spinner and returns; with no network it aborts the attempt. In onVerifyComplete it first hides the spinner and then switches on error.errorCode. Code 0 continues to the login. Codes -3009, 2201 and others show an IconTip warning and leave the user on the screen. The trouble is the calls it makes on VoiceLoginActivity. The names are wrong, and the real methods are package-private, while the activity imports the listener from com.baidu.bgbedu.widget.sapi.activity. So the listener cannot reach them, and the activity cannot even construct the listener, since both the class and its constructor are package-private.

I'll make the class and its constructor public and import VoiceLoginActivity from com.baidu.bgbedu.sapi.activity. The calls become showLoadingDialog, dismissLoadingDialog and requestVoiceLogin. On the activity side those methods, showLoginFailDialog and attemptCount become public, and recognizerListener is built from this class. attemptCount is probably touched somewhere on the listener's failure path, which I still need to check. I could add showLoading-style aliases to the activity instead, but that would duplicate methods that already exist. Moving the listener into the activity's package would break the layout the setup listener already follows, and that listener is getting the same treatment.

There are edge cases to keep. The listener dereferences error even on success, so the recognizer must always pass a non-null error. showLoadingDialog replaces loadingDialog each time it runs on an activity that is not finishing, so a second show without a dismiss in between would leave the first dialog unreachable. dismissLoadingDialog already guards against a finishing activity and a null dialog. A test should pin down three things: code 0 triggers requestVoiceLogin, every branch of onVerifyComplete dismisses the spinner, and with no network the spinner is never shown.